The album-limit dialogs (album full, cannot view more photos, checking another user's album failed) can only be opened from screens built on BaseActivity. Screens on the other activity base, BActivity, cannot call them, so they cannot tell users they have hit their photo cap or offer the VIP upgrade. These dialogs should work from any activity of either kind, and the VIP button should still open the VIP center.

Right now showAlbumFull, showNotLookMore and showCheckAlbumFaild all take a BaseActivity, and the static mContext they set is typed the same way. The only BaseActivity-specific thing the class needs is startMyActivity, which the VIP button's click handler calls to open VipCenterActivity. Everything else here treats the context as a plain activity for building dialogs and reading strings. So the narrow parameter type is what blocks BActivity screens, not anything the dialogs actually rely on.

I will widen the three public methods and mContext to BActivity. I will route the VIP launch through ActivityForwardUtils.startMyActivity(context, intent) so it no longer needs a method that only BaseActivity has. I am changing the same helpers in ALIapJumpUtils, ALNewBieGuideManager and MyViewUtil in the same way, so the launch path is the same everywhere. I could cast back to BaseActivity at the call site, as the share path in ALIapJumpUtils has to for shareDirect. That would crash for a real BActivity screen, so I only cast where the caller is known to be on the BaseActivity side. Existing BaseActivity callers should still compile, probably because BaseActivity is a BActivity. That needs a quick check across callers. I also need to confirm that the forwarding helper behaves like the old startMyActivity, including any transition it applied.

A test should open each of the three dialogs from a BActivity screen and from a BaseActivity screen. It should pin down that the message and button labels are unchanged and that tapping the VIP button dismisses the dialog and starts VipCenterActivity. mContext stays a static reference, so a dialog opened after another screen must use the newest context.